The footprint record list should load its pages through the shared growth-trajectory loader, which writes into this view model's state, and it should remember how many records exist in total so paging knows when to stop. Its initial and reset states should be spelled out plainly.

Today `RecordListViewModel` builds its state with `FootprintListUiState(31)` when it is created. In `reset()` it uses `FootprintListUiState(29)`. What those bare integers mean is unclear, so the starting values cannot be read from the code. `reset()` returns early while `isLoadingInitial` is set. Otherwise it zeroes `currentPage` and `loadGeneration` and calls `loadPage(1, false)`. The page loader `loadGrowthTrajectory` now takes a `RecordListViewModel` instead of a `FootprintListViewModel`, and it is reachable through a small wrapper that passes in `stateHolder`, `repository` and `pageSize`. That means this class has to carry what the loader needs, probably including a running total.

I am adding a `totalCount` field. I am also writing both states out with all five fields. Both start from an empty list and a null error, with the last field set to true, which is probably "has more". Only the second field differs: false at creation and true in `reset()`, which is probably the initial-loading flag that `reset()` checks. I still need to confirm the field order in `FootprintListUiState`. A test should pin down three things: a fresh view model shows empty, non-loading state; `reset()` while idle shows empty loading state and then loads page 1; and `reset()` during an initial load does nothing.